In the modify-password view, the field called `host` holds the local account database, and the field called `dialog` holds the view host that shows messages, loading and navigation. ModifyPasswordTask reads through these swapped names, which makes its success path confusing to follow and easy to break. The names should say what each field is. Behaviour must stay exactly the same.

Today ModifyPasswordView keeps its ViewHost in a field named `dialog` and its AccountDatabase in a field named `host`. So ModifyPasswordTask calls `owner.host.exists/update/insert` to store the account record. It calls `owner.dialog.hideLoading/showMessage/goBack` to report back to the UI. The field comments already say "The host" for the ViewHost and "The local account table" for the database, so the names contradict their own documentation. The fix is to rename the ViewHost field to `host` and the database field to `accountDb`. That matches the constructor parameter `host` and the `accountDb` name the login view's tasks already use. Renaming only the database field and leaving `dialog` would still leave a misleading name, so I rename both.

This is purely a rename. Every call keeps its target and order. The task still hides loading first, updates or inserts only when `exists` says to, saves to AccountFileStore, shows the ok message and goes back only on success. It shows a non-empty server message or the network error otherwise. ModifyPasswordView's submit, click, and attach/detach handlers need the same renames. Other package code that touches these package-private fields probably needs a look too, since the compiler will flag any stale reference. There is no new behaviour for a test to pin down. Existing flows just need to keep passing.